In the gallery image grid, a recycled row holder that gets bound to a row with fewer than three items keeps the thumbnail loads it started for its previous row. Those loads can then land in cells that should stay blank, so stale images appear when scrolling. Empty cells must stay empty.

In the holder's bind, the loop runs while i is below both mPaths.length and 3. It cancels each slot's earlier task in mTasks and starts a new load for any non-empty path. For a short row, say one path, the loop stops after slot 0. Slots 1 and 2 are never visited, so their old tasks go on running. When they finish, they probably set the previous row's bitmaps into cells that now belong to the short row.

The fix is to always visit all three slots and cancel each one's task. The length check moves into the condition that decides whether a slot is filled. The video adapter has the same loop and needs the same change. A test should bind a holder to a full row and then, while those thumbnails are still pending, rebind it to a one-item row. After the paused tasks run, the first cell should have a bitmap and the other two should have no drawable.